When saving to a file fails in this action (either after the user confirms overwriting an existing file or when writing a new one), the failure is only printed to stderr. The user sees nothing and may believe the save worked. Write failures here, and in the other save paths of the editor frames, should be reported to the user in a visible message naming the file that could not be written. The same cleanup should also drop the needless cast to String on the dialog's returned value.

Right now the action shows a "File exists" confirmation dialog and reads the result with pane.getValue(). If that value is "OK", it writes the text with a FileWriter. A write that does not need confirmation goes through the else branch. In both paths, a FileNotFoundException or IOException only reaches System.err.println with "Could not write to file " plus the selected file's absolute path. In a GUI tool, stderr is often not visible at all, so a failed save passes silently.

I'll send all four catch sites through JDBExplorer.showError. The message text stays the same, including the concat and String.valueOf wrapping. That way the wording the user sees matches what went to stderr before. The other frames that save files make the same swap, so behaviour stays the same across the app. I'm not writing a local JOptionPane call in each catch block because a single shared helper keeps the look and the parent window in one place. Its exact behaviour still needs a look.

The comparison (String)selectedValue == "OK" is a reference check that works because getValue returns the option object itself. The cast does nothing, so I'm dropping it and comparing the Object directly. Closing the dialog still gives a value other than that object, so nothing is written. A test should force a write into an unwritable location and check that an error message appears with the full path. It should also check that dismissing the overwrite dialog writes nothing.